The news video player uses an unclearly named helper, g0(), to decide mutex behaviour and whether to bring back the centre controls once loading hides. It also reports finished-play article events through a different manager entry point than the one meant for them. The player should read clearly and report through NewsSdkManager2's onArticleEvent.

Today the constructor sets mIsMutex from g0(), and onHideLoadingDone shows mCenterLayout only when the controller is showing and g0() is false. The name says nothing about what it checks. From how it is used, it probably answers whether this player is a feed (in-list) video, so I rename it to isFeedVideo() and update both call sites. The declaration, and any override or caller outside this file, still needs a look so every use moves together. Behaviour must not change: the mutex flag and the centre-layout condition keep the same meaning.

At the end of the browse-progress reporting, the player calls notifyArticleEvent on NewsSdkManager2. The manager already has onArticleEvent with the same parameters (isCpVideo flag, article, channel, play time), and it forwards to articleEventListener only when a listener is set. I switch the call to that method rather than keep a second entry point. Any other callers of notifyArticleEvent need checking. A test should confirm a finished play reaches the listener once, with the right isCpVideo value and realPlayTimeMs, and that a null listener is harmless.